The shared InsightCardsUtils helper class has grown names that are hard to read and inconsistent with each other. Several helpers do the same job under different names, such as separate float-hash, boolean-toString and composition-local readers, and the name of the helper that opens a profile's preference file says it "links" preferences, which is not what callers use it for. Reviewers reading the consent manager and the many model classes cannot tell at a glance what each call does. The helpers should have one clear, descriptive name each, used the same way at every call site, with no change in behaviour.

In AuthenticatedConsentManager, three separate methods follow the same pattern. When the CMP preferences are in use, they build a name prefix ending in "OT_CMP_USER." through ModelUtils.logAndCreateBuilder. In the multi-profile fallback they start from a StringBuilder holding the "OTT_USER_" prefix instead. In both branches they resolve the profile ID with ProfileIdResolver, falling back to getDefaultProfileId when resolveProfileId returns null, and then call InsightCardsUtils.linkProfilePreferences with the builder, the profile ID, the context, 0 and cmpPreferences. The comment there says the preference file name is the builder prefix plus the profile ID. That gives six call sites in this file, all with the same argument shape.

The problem is the name. "linkProfilePreferences" suggests some association is recorded between two preference stores. What callers actually rely on is getting the profile's preference file opened from that composed name. The later comment about profilePrefs being set only in these branches reads more naturally if the call is plainly an open. The same naming drift shows up across the shared class. Float hash mixing appears as addFloatHash and as accumulateHash. Closing a toString with a boolean appears as finishToString, appendBooleanAndBuild and appendBooleanWith. Reading a CompositionLocal appears as currentLocal and as currentValue. So the fix is a consistent pass over the helper names, not just a one-off.

I am renaming the helper to openPreferences and updating every caller. I considered keeping linkProfilePreferences as a forwarding alias so untouched callers keep compiling. That would recreate the exact kind of duplicate I am removing elsewhere, where two names point at one behaviour. A clean rename lets the compiler find every remaining caller for me. Changing the parameter list was also an option, for example dropping the constant 0. I am leaving the signature alone so this stays a pure rename and the arguments at each site stay as they are.

The edge cases are all about keeping behaviour identical. Both prefixes must still reach the helper unchanged. The null path from resolveProfileId must still fall back to the default profile ID. cmpPreferences, which is nullable on the fallback path, as the safe call used to read the active profile ID shows, must still be passed through as before. The rename must not change the order of the builder and profile ID arguments either, since the file name depends on appending one to the other.

Beyond this file, any other caller of linkProfilePreferences needs updating, and that still needs a look across the project. The companion renames land together: hashFloatWithInts, appendBooleanWith, readCompositionLocal, dpWithSourceInfo, and the MarketCardUtils, LayoutHelpers and MiscHelpers2 builder helpers. Where two old names are folded into one, I have to check that both old helpers really did the same thing, so that hashCode and toString output in classes like GlassCornerRadii, SeparatorParticle and NotificationIconState do not shift.

A test should pin down that, for a given active profile ID, each of the three consent-manager paths opens the same preference file name it did before. That should be checked for both the "OT_CMP_USER." and "OTT_USER_" prefixes and for the default-profile fallback. For the merged hash and string helpers, existing equality, hashCode and toString expectations on the affected model classes should keep passing unchanged.